The chat presenter factories in the injection layer are written against types with unclear names (`b.b.c_2` and `javax.a.a_2`) and expose their value through a method called `b()`. They do not line up with the standard injection API that the application component is now being wired against. As a result, the factories cannot be handed to, or take, ordinary `javax.inject.Provider` instances.

`GroupChatPresenterImplFactory` should implement `dagger.internal.Factory`, accept and hold `javax.inject.Provider` dependencies, and produce its presenter through `get()`. It should keep the same behaviour otherwise, so it slots into the component like every other factory.

Today `GroupChatPresenterImplFactory` implements `b.b.c_2` and keeps seven dependency providers typed as `javax.a.a_2<...>`. These cover chat service, upload service, group chat repository, group history repository, chat room API, source provider and account repository. Its overridden `b()` forwards all seven providers to the static `newPresenter`. That method calls `b()` on each one and passes the results, in that order, to the `GroupChatPresenterImpl` constructor. A static `create` simply builds a new factory from the same seven providers. The logic is fine. The problem is the vocabulary.

The application component is being filled out with many factories, and it refers to the standard `javax.inject` types. Sibling factories such as `PrivateChatPresenterImplFactory` and `JPushClientFactory` are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `get()` at the same time. A factory that still speaks the unclear interface and the `b()` method cannot be stored as a `Provider`, and it cannot receive the providers the component builds. Everything has to agree on one provider type and one accessor name.

I could write small adapters that wrap a `Provider` into `javax.a.a_2` and back. That keeps a second, unexplained abstraction alive and adds a layer to every injection call. Retyping the factory directly is simpler. That means the class header, the seven fields, and the parameters of the constructor, `newPresenter` and `create`. The overridden accessor becomes `get()`, and each dependency lookup inside `newPresenter` becomes `get()`. I am keeping field names, parameter order and the body structure exactly as they are, so that only the types and the method name move.

The `implements` clause stays raw, as it was before. `get()` returning `GroupChatPresenterImpl` is a covariant override of the raw `Object get()`, so it still compiles. Parameterizing the interface with the presenter type would be nicer, but it is a separate step. It probably wants doing for all the factories together.

The semantics should not change. Every call to `get()` goes through `newPresenter` and reads each provider afresh. Nothing is cached here, so a new presenter is built each time, and any scoping comes only from the providers passed in. The argument order into the presenter constructor must stay the same. Several of the seven types would be easy to mix up, and a swap would either fail to compile or, worse, silently misroute if two types ever coincide. Field names such as `eventBusProvider` and `cacheManagerProvider` do not match their types, but I am leaving them alone to keep the change focused.

Beyond this file, `PrivateChatPresenterImplFactory` and `JPushClientFactory` get the same treatment, and the latter also swaps `b.b.h_2` for `Preconditions`. The component has to construct these factories with `javax.inject.Provider` arguments. Any remaining caller that still invokes `.b()` on a factory, or any class that still implements `b.b.c_2`, needs a look and the same rename, or the build will break.

A test should pin down a few things, using providers that each return a distinct stub. Building the factory through `create` and calling `get()` should yield a `GroupChatPresenterImpl` that received each stub in the right position. Each provider's `get()` should be invoked exactly once per call. Two calls should produce two distinct presenters. A check that the factory is assignable to `javax.inject.Provider` would also guard the wiring the component depends on.